The call-record model classes, such as SobotCallRecordV1 and its sibling call, CDR and task models, carry public setters for every field, even though they only ever receive data. This makes them look mutable and invites accidental writes. They should be read-only, exposing getters only, so they are simpler to trust and maintain.

SobotCallRecordV1 exposes a getter and a setter for startTime, direction, callResult, caller, callerName, callee, calleeName and hiddenFlag. The same pattern repeats in SobotCallDetailInfo, CallPartyCDRInfo, SobotCallRecordEntity, CallMainCDRInfo, SobotCallRecordDetailEntity and SobotCallTaskDetailsModel. These objects are probably filled from server responses and then only read by the UI, so the setters look like dead surface area. I plan to delete the setters and keep every getter unchanged. I am not making the fields final or adding constructors, because however the fields are populated now has to keep working.

Before deleting anything, I need to search the project for callers of each setter. Any call site has to be reworked. I also need to confirm that the JSON parsing code does not reach these classes through setters or reflection on set methods. A useful test parses a sample response into each model and checks that every getter still returns the expected value.